The firmware-update screen no longer builds against the rest of the app. The shared HTTP callback, request helper, toast helper and loading dialog now use different method names and a different network error type. BLE scanning still goes through a scanner API whose short, unclear class and method names no longer resolve. The screen should compile again and behave as before: scan for nearby locks, list the batched results, fetch the firmware file and version lists, show DFU progress messages in the loading dialog, and show toasts on completion, abort, disconnect and error.

Today the activity's scan callback is an anonymous subclass of a type called `k`, with methods `a`, `b` and `c` that take, in turn, a list of `n` objects, an `int` error code, and a single `n` object. Scanning starts through `a_2.d()`, configured by a builder chained as `k(2)`, `j(1000)`, `m(false)`, `a()`, and stops with `scanner.i(scanCallback)`. The HTTP response listener overrides `onStatusCode`, `onError(BleException)` and `onJsonSuccess`. Requests go through `HttpRequest.request`, toasts through `ToastUtil.showResource` and `showMessage`, and DFU progress through `loadingDialog.showStatus`. The other screens are moving to the Volley error type, the `app.http` and `app.ble` packages and a single `ToastUtil.show`, so this activity is left calling names that no longer exist.

For scanning I'm switching to the Nordic scanner-compat library under its real names: `BluetoothLeScannerCompat.getScanner()`, `ScanSettings.Builder`, `startScan` and `stopScan`, with a `ScanCallback` that overrides `onBatchScanResults`, `onScanFailed` and `onScanResult`. Three choices here are inferences from the call order and argument types, and I want to confirm each against the library. I map `a`, `b` and `c` in that order to batch results, failure and single result. I treat the value 2 as the low-latency scan mode. I read the `false` flag as turning off hardware batching. With a report delay of 1000, results come back in batches, so the batch callback is the right place to dismiss the loading dialog and pass results to the adapter. The empty filter list stays as it is. The existing comment in `startScan` says scanning stops after 5 seconds; I'm leaving that stop scheduling as it is. `stopScan` keeps its `scanning` guard.

`deviceAdapter.addScanResults` now receives `List<ScanResult>`. `LeLockAdapter` probably needs its signature and element accessors changed to match, and I still need to check that. The same goes for the shared `HttpCallback` interface. The listener here moves to `onStatus`, `onError(VolleyError)` and `onJson`, and `HttpRequest.send` takes the same six arguments as before. That interface and helper must already declare exactly those names, or this screen still won't compile.

The loading dialog no longer has a call that both sets the text and shows it. I could add that back to `LoadingDialog`, but the other screens are converging on the plain dialog API, so I'd rather not reintroduce a one-off helper. Each DFU status callback (connecting, starting, validating) sets the message and then calls `show()` only when `isShowing()` is false. That avoids a double show when progress events arrive back to back. I need to confirm that `LoadingDialog` exposes `setMessage`. `isShowing` should come from the dialog base class.

The toast changes are mechanical. Resource-id calls and string calls both go to `ToastUtil.show`, which relies on overloads for `int` and `String`. The `"" + errorMessage` concatenation keeps the string overload chosen. The empty-string toast on `completedWhilePaused` stays as it is.

A test should check several things. The scan settings carry low-latency mode, a 1000 ms report delay and hardware batching off. A batch of scan results dismisses the dialog and reaches the adapter. `stopScan` is called only while `scanning` is true. The dialog text updates on each DFU status without showing the dialog twice if it is already visible. Completion and abort show the right resource toasts, and completion deletes the downloaded file when it exists. The firmware list and version requests go through `HttpRequest.send` with the stored token.